The JSON mapping annotations on the refund account model use a `name =` argument, but the annotation's parameter is called `value`. The file therefore does not line up with the annotation as it is declared now, and the model will not compile or will not map its fields. That covers RefundAccountWrapper's `content` and every field of the nested AccountInfo. Each property should keep mapping to the same JSON key as before, so refund account responses still parse as they do today. Other network models are getting the same correction.

RefundAccountWrapper marks its `content` property with `@field:JsonKey(name = "content")`. Each property of the nested AccountInfo has the same kind of annotation: id, rsIdx, countryName, countryCode, address, detailAddress, postalCode, bankName, bankArea, bankCode, accountNumber, accountHolder, refundPrice and bankNo. Every key string matches its Kotlin property name exactly. The annotation's parameter is `value`, not `name`, so the named argument no longer resolves.

The fix I want is to change each argument name to `value` and keep every key string as it is. Since the string is unchanged, the serialized shape is unchanged too, and the defaults of 0 and "" still apply to missing fields. Other models are changing the same way, using the named `value =` form: DomeAccount's JsonFieldName, OrderList's JsonKey and BankListResponse2's JsonName. I'll stay consistent with them and keep `value =` named, not positional, even though OrderSummary2 moves to the positional form. I'm also leaving the `@field:` use-site target alone, because the mapper probably reads field annotations. Only the argument label should change.

There is nothing else in this file to touch; the Parcelable parts stay as they are. I should still check the rest of the project for leftover `name =` uses of JsonKey. A useful test would deserialize a sample refund account payload and confirm that every AccountInfo field is filled in from its key. It should also check that missing keys fall back to the defaults and that a Parcel round trip still gives back an equal object.